The topic filter fragments each repeat the same literal string as the argument key for the topic filter, once when writing it in newInstance and once when reading it in providePresenter. A typo in either place makes the lookup return null and the presenter fails. The key should be defined once and shared, so writer and reader cannot drift apart.

At present TopicFilterObjectsFragment writes the filter into its arguments Bundle under the literal "ru.calvovo.pressindex.extras.topic.filter" and reads it back in providePresenter with that same literal. A comment even warns that the two must match. Nothing enforces that, though. If one copy changes, getSerializable returns null, and the javadoc says the presenter constructor fails on null. The sources, tonality and period fragments repeat the identical literal, and the search fragments use their own literals for search type, broadcasts and extras.

I'll move the key into the project's shared CONST class as EXTRAS_TOPIC_FILTER and use it in both places here, importing CONST. The other filter fragments get the same treatment, so they all use one key. I'm not adding a static per fragment, because that would still leave several copies of the same string. The value stays the same, so anything already stored in a saved state Bundle still resolves. A test should create the fragment through newInstance and check that providePresenter gets a non-null filter.